An image sticker's effect settings (hue, horizontal, vertical, blur, texture) are listed by hand in two places: once when the sticker's effects are recorded after an edit, and again when a saved design is loaded back. Because nothing keeps those two orders tied together, a change to one can silently mismatch saved designs. The order should be defined once, so saving and restoring always agree and other code can rely on it.

Right now, after the hue filter is drawn, the sticker's `effects` array is built from a literal list of five progress values: hue, horizontal, vertical, blur, texture. Separately, the load path that reads a saved item's "effects" JSON array builds its own literal array of the same five seek bars and calls `setProgress` with `effects.getInt(b)` for each index. The two lists agree today, but only by coincidence of hand-typing. Reordering or adding a bar in one spot would shift every value on reload without any error.

I'll add one public method that returns the seek bars in the stored order and use it in both places. The recording side then loops over those bars into a new int array sized to match. I make it public because other code probably needs the same order too, so those callers still need a look. One edge case remains: loading still indexes `effects.getInt(b)` up to the bar count, so an older saved array shorter than the bar list would throw. A test should save a sticker with distinct progress values on each bar, reload it, and check that every bar gets its own value back.